The server-cluster lookup in GdServiceUtils carries an unclear "2" suffix, as if an older variant still existed. Callers such as ServerConfigCache and CustomizationManager have to use that awkward name. It should have a plain, descriptive name so the API reads cleanly and nobody goes looking for a "version 1".

ServerConfigCache calls GdServiceUtils.getServerCluster2 in two places. loadServers fills serversByKey for a key. refreshServers rebuilds each entry and keeps the previously used head server at the front if it is still in the new list. Judging by its doc comment, the method returns the first provider's non-empty cluster, copied and sorted by ascending priority, or an empty immutable list. Nothing in the name explains the "2", so I am renaming it to getServerCluster. Behaviour stays exactly as it is.

I am not adding a deprecated alias, because the remaining callers are easy to update together. That means every call site has to change in the same step, including CustomizationManager.isConfigured and any others a project-wide search finds. Otherwise the build breaks. Before taking the name, I also need to check that nothing else called getServerCluster already exists. No new test is needed. Compiling is enough, and existing tests of the cache's refresh ordering should still pass.